The eSIM activation screen, reached by its route with an ICCID, opens without a title argument. Its "screenName" comes back empty instead of the voice eSIM digital title that the screen should show, unlike other destinations that give their title a default. The screen should show that title by default. Separately, after a network name is changed successfully, the network settings screen must be told about the new name. Then only the change-name screen should leave the back stack. The user should land back on network settings, not go somewhere else.

Today the ActivateESim composable declares only the "iccid" string argument. Anything that reads "screenName" from the back stack entry's arguments therefore gets nothing. I want to declare "screenName" as a string argument whose default is the string resource sim_activate_voice_esim_digital_title, resolved through the getString function already passed into sharedNavGraph. The route pattern stays "/{iccid}", so the path cannot carry the title. The default probably always applies unless a caller supplies the argument some other way, which I should check. Other title arguments follow the same shape: string type first, then a default. I'll put that in a small private helper that takes getString and the NavArgumentBuilder, so the navArgument block stays one line.

In changeNetworkNameComposable, the onEvent lambda nests whens with empty else branches. It hands the event to the outer onEvent first and acts only when that returns false. On Navigate with IChangeNetworkNameViewModel.Navigation.Success it calls onNetworkNameChanged on the parent's NetworkSettingsViewModel, then navigateUp. navigateUp follows the up hierarchy, and in some back stack setups that is probably not the same as going back. popBackStack simply removes this destination. I'll move the logic into a private handleChangeNetworkNameEvent with a single combined condition. The order stays the same: notify the model first, while the entry and its parent are still on the stack, then pop. The model is nullable when there is no parent entry. In that case only the pop happens.

A test should check three things. The eSIM activation entry should hold the voice eSIM digital title under "screenName" when it is not passed. A Success navigation should call onNetworkNameChanged once and leave network settings as the current destination. An event the base handler consumes should trigger neither.